The compass-backed content web view for search result pages is hard to read and maintain. Its calls into the compass wrapper, the Nezha plugin helper, the media player manager and the web callback go through one-letter method names, so nobody can tell from the code what each step does or why the order matters. The code also reaches web view settings and long-press handling through wrapper shortcuts that no longer match the helpers it depends on. The behaviour should stay the same, but every call should say what it does, so the page lifecycle can be followed and safely changed.

Today `CompassContentWebView` builds its page through a chain of opaque calls. The web view listener hands the media player info provider to `WebMediaPlayerManager.u`. Setup calls `k(true)` and `j(preLoad)` on `mCompassWrapper`, takes a plugin config from `NezhaHelper.a()`, and passes it in with `o`. It creates the web view with `f(...)` and sets the client with `l`. Teardown calls `c()` then `h()`, window state changes go to `i(state)`, and the load path checks `d()` and then uses `a`, `n`, `c` and `m(url)`. The existing comments already explain what these mean ("f() creates the web view", "a new container gets the url through a()"), which shows that the names alone do not carry the meaning. Those comments still use the letters and will need a look once the calls are renamed.

The wrapper and helpers this code depends on now expose descriptive names. These are `setEnableCompass`, `setPreLoad`, `setPluginConfig`, `createWebView`, `setClient`, `getContainer`, `createContainer`, `attachContainer`, `setContainerUrl`, `resetContainer`, `destroy` and `onWindowStateChange`. There are also `NezhaHelper.createPluginConfig`, `WebMediaPlayerManager.bindMediaPlayerInfoProvider` and `mWebCallback.setWebView`. So this file has to follow, or it stops compiling. I am not adding a local adapter that keeps the letters. That would only hide the names again.

Two calls change in kind, not just in name. `mWebView.getWebViewSetting().c(false)` becomes `setForceUserSelect(false)` on the UC settings reached through `getBrowserWebView().getUCExtension().getUCSettings()`. `setLongClickListener(this)` becomes `setOnLongClickListener(this)` on the browser web view. For the first, I keep the null guard on the settings object. The guard now covers only the last link, though. Whether `getBrowserWebView()` or `getUCExtension()` can return null at this point still needs a look. For the second, `ContentWebView` implements `View.OnLongClickListener`, so `this` fits.

Order is the main thing to keep. `createWebView` reads `mPluginConfig` and `mPreLoad` into its params when it is called, so both setters must run before it, as the comment says. In the reuse branch of the load path, `resetContainer` clears the container's url and its attached flag. `attachContainer` then recomputes `attached` from `mEnableCompass` and the stored window state (1, 2 or 7, or always when compass is off). `setContainerUrl(url)` has to come last, or the reset would wipe the new url. In the create branch, the url goes straight into `createContainer` along with `isWindowAttach()`, and `attachContainer` runs after it. In teardown, `resetContainer` still runs before `destroy`.

Other callers change in step. `BrowserClientImpl` now calls `dismissDialog` where it called `f`. `ContentWebView` gains the presenter, callback and back-forward fields that this subclass uses. `WebMediaPlayerManager` now keeps providers in a weak map keyed by web view. The rest of the project may still call the old letter names and needs a search before this lands.

A test should pin down the observable behaviour rather than the names. It should check four things. First, when `canUseSGIPlugin()` is true, the plugin config with `SGISearchPlugin` reaches the factory params. Second, a first load creates a container holding the url. Third, a second load on the same view keeps the container and ends with the new url and an `attached` value that matches the window state. Fourth, destroy resets and then destroys the wrapper. One more check should cover a view whose UC settings are null: the force-user-select call is skipped, and setup still adds the web view.